The advance-order time picker dialog can crash with "The specified child already has a parent" when its dialog is built a second time, for example after rotation or re-showing. The dialog should open reliably every time. Other picker dialogs share the same problem.

In onCreateDialog, TimePicker hands its stored contentView straight to the AlertDialog builder, and builder.b(contentView) is called twice. The view is kept as a field and reused. If the framework calls onCreateDialog again while the fragment instance survives, that view is probably still attached to the old dialog's container. Adding a view that already has a parent throws an IllegalStateException. BirthdayDialogFragment and TimeWheelDialog reuse their content view in the same way, so they need the same guard.

The simplest fix is to check, just before building, whether contentView.getParent() is a ViewGroup and, if so, remove the view from it. That keeps the existing state in the view, such as the chosen time. Re-inflating the layout would throw that state away. I leave the repeated builder.b call as it is. A test should open the dialog, recreate it, and check that it shows without an exception.